The light-assets download test only feeds a flat zip of native libraries, so nothing checks that entries inside subfolders of the downloaded archive come out where they belong with their contents intact. The test should cover a nested resource file too.

Today downloadsAndUnzipsTheLightAssetsThenStopsAtTheLicence serves a zip holding only the four .so files and asserts that the light assets directory lists exactly those names. That passes whether or not the unzip step handles folder entries, so a nested resource could be dropped, flattened to the top level, or written empty, and the test would not notice. I am not changing how the register unzips. I am widening what the test proves it does.

I add a "res/pack.json" entry holding "{}" to the served archive, next to the libraries. Then I assert two things. The top-level listing is the libraries plus "res", which catches both a dropped folder and a file flattened to the top. The file read back through the res folder holds "{}", which catches wrong contents. The rest of the test stays as it is: no licence file is copied and finished stays false.